Icons in an icon pack carry only their basic data, and the package field is named `pkgName`. The icon changer needs each icon to know whether the user has unlocked it and which installed app it is applied to. It also needs a title it can always display.

Right now the Icon class holds key, title, url and pkgName, and all four go into the parcel. The screen that lists icons has nowhere on the icon to record whether it is unlocked, or which installed AppInfo it matches or the user picked for it. I'm renaming pkgName to target because the field is the package the icon is drawn for, not the icon's own package. I'm also adding an `unlocked` var and a transient `appInfo` var. Both go in the class body, not the constructor, so the data class equals ignores them and an unlocked icon still matches its stored copy.

The parcel writes target in the slot pkgName used, so the read order is unchanged. unlocked and appInfo don't travel through the parcel. Persisted unlocked icons probably go through a serializer, and @Transient should keep appInfo out of it. That still needs checking. wrapperTitle returns title or an empty string, so the UI never sees null. Every user of pkgName has to move to target. A test should pin down that equals ignores unlocked and appInfo, and that a parcel round-trip keeps target.